The two Codes constructors have parameter names that don't match the fields they fill. An argument called index is stored in score, mode goes to index, fail to flag, and sign and score are swapped around. Callers reading the signatures get misled. The names should describe what each argument becomes, with behaviour unchanged.

Both constructors already assign by position correctly. The first takes an int, a label and two bytes, and stores the int in score, the first byte in index and the second in flag. The second takes count, an int and two bytes, and fills score, index and flag in that same order. The trouble is only in the names. The first constructor calls its inputs index, mode and fail, and carries a comment explaining the mismatch. The second calls them index, sign and score, so a byte parameter named score ends up in flag.

I'll rename the parameters to score, index and flag in both constructors and delete the apology comment, since the names now say the same thing. I won't reorder the parameters to fit the old names, because that would silently change what existing callers' arguments mean. Because only names change, call sites probably need nothing. A test should still build each kind of entry and check that score, index, flag and count hold the expected values, with BUILTIN for the labelled form.